In FoundationFunction, the setters for the phase procedure, report and material parameter templates hold the previous template in a local variable named oldRate. The name is misleading because the value is a template, not a rate. Rename it so readers aren't confused.

Each of setPhaseProcParamTemplate, setPhaseRepParamTemplate and setPhaseMatParamTemplate reads the current LDTemplate into a local called oldRate. It then calls createOverrideFunctionIfNeeded(true) and writes the new template into functionATRow under "PP_TEMPLATE", "RP_TEMPLATE" or "MP_TEMPLATE". The name was probably copied from a nearby rate setter. It suggests the value is a rate, and anyone reading or extending these methods, for example to fire a change notification from old to new value, could be misled. Renaming it to oldTemplate fixes the naming without changing behaviour.

I could also drop the local entirely, since nothing in these lines uses it after the assignment. I'll keep it, though. Keeping it also keeps each getter call at its current point in the method. That call runs before the override is created, and the local may be meant for later notification code. The change is local to the three methods and needs no other edits. There is no behaviour for a test to pin down.